The method on DSO380010_RECV that builds a new packet from an AUTO19 loses the separator setting of the packet it is called on: the result has its own default separater instead. It should carry that setting over, as it already does for qdate, so configured packets stay consistent.

Right now the conversion makes a fresh DSO380010_RECV, fills the string fields from auto, copies qdate from this, and sets qtime straight from auto.Time. Nothing else comes from this. So if a caller has changed separater on the source packet, the result keeps whatever value its constructor gives it. Anything that later uses the separator, probably when encoding or joining fields, then acts differently from the source. The fix is to copy separater from this next to the qdate copy, and to update the Javadoc so it names both values taken from this and says that only qdate can be null by default.

I want to keep this method's contract that it reads only from auto and this and leaves this unchanged, so I won't make it take a separator argument. A test should build a packet with a non-default separater, convert an AUTO19, and check that the result has the same separater and that the source packet is unchanged. Other from-AUTO converters elsewhere in the project may have the same gap, which still needs a look.